Several command-handling spots in ServerCommands, and in the server options sanitizer, spell out java.util types by their full package path inline, such as UUID, Arrays and List, even where the file already imports them. This clutters long one-liners and is inconsistent with the rest of the codebase. The code should use plain simple type names throughout, with command and rule behaviour left exactly as it is.

ServerCommands already imports java.util.UUID, yet the CONSOLE constant is declared as java.util.UUID and built with new java.util.UUID(0, 0). The "split" case joins arguments with java.util.Arrays.copyOfRange. The "rules" case looks up the rule index with java.util.List.of(...).indexOf(args[1]). Nothing is wrong at runtime. The qualified names just make already dense lines harder to read, and they mix two styles in one file. I am switching these to the simple names UUID, Arrays and List. I prefer that to leaving a mix or adding more qualified names elsewhere, because the file's own import of UUID shows which convention it means to follow. The same cleanup applies to ServerOptions.sanitize, which uses java.util.Set and java.util.Arrays. That file gets explicit imports for Arrays and Set.

For ServerCommands I still need to check the import block. Arrays and List must be imported there, or this stops compiling. I also have to make sure no other type named List or Arrays is in scope that would shadow the java.util ones. Semantics stay the same: the split default name, the rule names and their order, and the "Unknown rule" error are untouched. So existing tests for the split naming, rule toggling and sanitize defaults should pass unchanged. A clean compile is the main check.